The frame rate that FrameRateAnalyzer reports comes out too high. It divides the time spanned by the buffered timestamps by the number of timestamps rather than the number of gaps between them. The reported fps should match the real frame rate, so the on-screen value can be trusted.

FrameRateAnalyzer keeps a deque of frame timestamps with the newest first. It takes firstFrame minus lastFrame and divides that by frameTimestamps.size to get an average interval, then sets fps to 1000 divided by that interval. The trouble is that N timestamps bound only N−1 intervals. With 7 stamps spanning 210 ms, the code works out 30 ms per frame and about 33.3 fps. The real interval is 35 ms, which is about 28.6 fps. So the estimate is always high, and the smaller the buffer, the larger the error. The fix is to divide by size − 1, which counts the gaps between stamps.

The single-stamp case changes. Today it gives 0 / 1, so fps becomes Infinity. After the fix it gives 0 / 0, so fps becomes NaN. I'll update the comment to say this, and I should probably check whether anything that displays or compares fps handles NaN. A test should pin down the 7-stamp, 210 ms case giving about 28.6 fps.